Backups can be exported as a bundle holding the user's settings and profile, but nothing brings such a bundle back. Restoring a backup should replace both the stored settings and the stored profile together, so a user moving devices or recovering gets their setup back. The settings screen also needs a way to save a given settings object unchanged.

LoadRequest is one suspend block that picks its behaviour by classId. Case 1 writes through the preferences store, 3 cancels and awaits a previous job, and 20 reports the device posture. Every other case goes through apply, which turns the current AppSettings into one changed copy, for example 9 for onboarding. There is a way to build a BackupBundle from the repository, but no inverse. I am adding a restoreBundle function next to buildBundle. It writes the bundle's normalized settings and profile into the preferences in a single edit, so a restore never leaves new settings paired with the old profile.

I will wire it in as variant 29, which casts the receiver to SettingsRepository and the arg to BackupBundle. A restore has to touch the profile as well, so it cannot be folded into apply, which only maps settings. I am also adding variant 28, which returns the arg as the new settings so a caller can store a given settings object as it is. The class comment needs both new variants, and the places that create these variants still need a look. A test should check that a restore replaces the settings and the profile together and that both come back normalized.